When getRank is called again while an earlier request is still running, the earlier request is not actually stopped. Its late response can overwrite newer rank data, and its cancellation can show a spurious error tip. Only the latest request should report back.

Right now getRank calls call.cancel() and then enqueues call.clone() without keeping the clone. So the object that gets cancelled next time is the original, which is already cancelled, never the clone that is in flight. Any number of clones can run at once, and each one delivers its onResponse or onFailure to the callback in whatever order the network finishes. I'll assign the clone back to call, which is probably a field, before enqueuing it. Then the next cancel() hits the request that is really running.

Cancelling a Retrofit call usually ends in onFailure rather than in silence. That would send error 1 and a tip through ResponseCode.handleException for a request the user no longer cares about. So both callbacks return early when the call they receive reports isCanceled(). That parameter shadows the field and refers to the clone itself. A test should fire getRank twice in quick succession and check two things: only the second result reaches the callback, and no tip appears for the cancelled first request.